The user-profile hash in SNWODPConnection is built from the 20 raw SHA-1 bytes decoded as UTF-8. Invalid byte sequences turn into replacement characters, so different digests can produce the same string. The hash is also what sets `uid`. The hash string should instead keep every digest byte intact and use only plain printable characters. It must behave the same as in SBWODPConnection, which is getting the same fix.

Right now both the SSO path and the profile-export path compute a SHA-1 digest and then call `new String(hash, utf8)`. A digest is arbitrary bytes, not UTF-8 text. Any malformed sequence is replaced with U+FFFD, so information is lost. Two distinct digests that differ only inside such sequences become equal strings. Because `userProfileHash` is used only for equality checks and as `uid`, that collision risk is the real defect. Unprintable characters in an identifier are a nuisance too.

I'll write the digest out as lowercase hex through a small private static helper. It nibble-splits each byte and passes each nibble to `Character.forDigit(..., 16)`, masking with `& 0xF` so sign extension of negative bytes doesn't matter. I'm not using Base64 because hex needs no extra dependency and suits equality checks. SBWODPConnection gets the identical helper so both classes produce matching strings, and I'll update the existing comment to match. Any stored hashes produced the old way will no longer match, so persisted values probably need a look. A test should hash a known input and check the exact 40-character lowercase hex output, including bytes with the high bit set and bytes below 0x10 so the leading zero is kept.